In the password recovery screen, the helper that tints the check icon on the email field is named and parameterized as if it dealt with a new password's strength. This is misleading to anyone reading or reusing it. It should be renamed so that its name and parameter describe what it actually does, with behavior left unchanged.

Right now IRERecoverPasswordActivity has a private helper, setStrongNewPassword, whose parameter is editTextPassword. The only call sites pass binding.recoveryPassEditTextMail from the text watcher. They tint the check drawable with R.color.strong when isItEmail returns true and with R.color.lightGray otherwise. Every time it is called, the helper replaces the end compound drawable with ic_baseline_check_circle_gray_24 and then tints every non-null compound drawable. Nothing in it relates to passwords. The name was probably copied from a password-strength screen, and it now hides the real purpose.

I'll rename the method to setMailCheckIconColor and its parameter to editTextMail, then update both call sites in onTextChanged. The body stays the same: the same drawable, the same tinting loop, the same null-safe skip of the start, top and bottom slots. The existing doc comment already describes that behavior, so it can stay. The method is private, so there should be no callers outside this class, but a quick search is worth doing. Nothing behavioral changes, so no new test is required. A check that a valid email shows the strong tint and an invalid one shows light gray would still pass as before.